The report tests for the order and collection PDFs build their own small world: two invented clients (C1, C2), two invented products (P1, P2), a column added to the products table by hand, and bank "codes" like B1 and B2 that no real bank uses. The reports are therefore checked against data the app would never hold. The tests should instead run on the same stub dataset the rest of the suite loads. Orders and payments should be recorded the way the app's own screens store them, and the expected PDF text should follow from that data.

Today both report tests call a private helper, clientesYProductos, that inserts two clients and two products. It also alters TPRODUCTOS to add PRODN_EXISTENCIAORI, because the schema the tests start from apparently lacks it. The orders and payments then point at those made-up keys. The collection rows leave out several columns that Cobrar_Pagos and the Cobrar_Pagos_* screens fill, such as due and invoice dates, foreign amounts, the factor, its date and the comment. The payment detail uses B1 and B2 as bank codes. The assertions, like "Banco: B2", lean on those inventions. So a passing test says little about how the report behaves on the rows the app really produces.

The project already has a shared loader, Datos.cargar, which other tests probably use to fill the database with the stub clients, products and invoices. I will drop the private helper and call Datos.cargar(db()) in both tests. That removes the ALTER TABLE as well, since the stub schema presumably carries PRODN_EXISTENCIAORI; I still need to check that. Writing a second, richer helper here would only copy the stubs and drift from them.

For the order report, the stub products seem to all be in stock. The report splits totals into "con existencia" and "sin existencia", so one product must be out of stock or the second bucket is never exercised. I will set existence and original existence to 0 for product 2002 with an UPDATE, and note why in a comment. The orders become 501100101 for C001 (products 1001 and 2002) and 501100102 for C002 (product 2001), dated 2025-01-10, with prices per box and tax in percent, as Pedidos_Totalizar writes them. The expected figures are these. The monto for 1001 is 12.60 times 2, less 10%, plus 16%, which gives 26.31. Order 1 totals 26.31 plus 34.00, which is 60.31. The in-stock grand total is 26.31 plus 32.00, which is 58.31. The out-of-stock total is 34.00, and the overall total is 92.31. The line count comment of 2 headers, 3 lines, 2 stock totals per order and 3 grand totals still holds, because there are still two orders and three lines.

For client names I will check "Pedido: 501100101" and the name "Abasto La Esquina" as separate strings rather than one combined "Cliente: … Pedido: …" line. That keeps the test less tied to how the name and number are laid out.

For the collection report I will take two of the stubs' open invoices, 0001002 for C001 and 0001003 for C002, type FA. C001 pays 580 in full and C002 pays 300 of 348. TCOBROS gets every column Cobrar_Pagos fills, with factor 36.5 and foreign amounts worked out from it. The detail rows cover cash, cheque, deposit, transfer, a retention that names its invoice in CBROV_FACRETE, and a ticket. Banks are given as real-looking codes 0102 and 0134. C001's payments add to 580 and C002's to 300, so the summary should read Por Cobrar 928.00 and Cobrado 880.00. I drop the "Banco: B2" assertion, because how a real bank code is shown depends on the bank table. Keeping "789" still proves the transfer's document number appears.

The tests must pin down every payment type label, the per-client headers with stub names, the invoice line "FA-0001002" with its 2025/01/20 collection date, and both totals sections. Both tests still send the PDF by mail with the attachment checked.